On newer Android versions (API 33 and up), the notification-history screen has to register its listener for the app's own "ACTION_NOTIFICATION_HISTORY" broadcast as not exported. Today it passes no export setting at all. It should keep receiving that broadcast on every supported version.

In onResume, HistoryFragment registers networkReceiver for "ACTION_NOTIFICATION_HISTORY" through the two-argument registerReceiver, so it gives no export flag. The broadcast comes only from the app itself. From API 33 such a receiver must be registered as not exported, and the current call probably gets rejected or flagged there. The overload that takes Context.RECEIVER_NOT_EXPORTED only makes sense from API 33. So I branch on Build.VERSION.SDK_INT >= 33: the flagged overload on new devices, and the existing two-argument call unchanged below that. InvitedFriendsFragment gets the same treatment. I still need to check that this file imports android.os.Build and android.content.Context.

The comment says the registration is paired with the unregister in onPause, so each path must register exactly once. Otherwise unregister would throw. Both branches register the same receiver object, so the pairing holds. A test should run on an API 33+ device and one below it. It should resume and pause the fragment without an exception, and confirm that the app's own "ACTION_NOTIFICATION_HISTORY" broadcast still reaches networkReceiver while the fragment is resumed.